The avatar/file upload in the account management screen gets its service handle from a global on the HTTP client. The upload should instead use the shared, app-wide client instance held elsewhere. That way it behaves like the other requests and does not depend on a separate service object.

Right now the upload path builds the upfile URL with host, user id, session id, platform 0 and the md5, then reads `HttpClient.instance.apiService` and calls `uploadFile` on it. The call sends a multipart part named "file" with the local file's name. I want the call to go through the client object that the app keeps in `SizedCache.defaultCache.cache`. It is probably the instance the rest of the app now shares, so session and host handling stay consistent. That means the local variable's type changes from `ApiService` to `HttpClient`, and the import of `ApiService` gives way to `SizedCache`. The name `SizedCache` is unclear for something that holds a client, but it is where the shared instance lives.

The `uploadFile` signature has to exist on `HttpClient` with the same arguments: url, field name, file name, request body and two nulls. I still need to confirm that in the other files changed alongside this one. A test should pin down that the upload goes to the same URL, still formats a null md5 as "null", and still uses the "file" field name.